On the accounts screen, tapping an item sometimes opens the wrong account or contract. One place builds the list with contracts first, and another builds it with accounts first, so a position taken from one list points at a different entry in the other. Both should list accounts first, then contracts. A few fire-and-forget calls also have no error handling: marking a notification read, dismissing it, and fetching inspection details. Their failures go unlogged and may crash the app. The power-supply info visibility request also does its work and delivers its result on the wrong threads.

buildAccountsAndContracts currently adds every contract as a ContractItem and then every account as an AccountItem. The combined stream built with BiFunction over observeAccounts does the reverse: accounts first, then contracts. Its own comment admits that positions taken from one list do not match the other. Any code that pairs an index from one list with the other list will resolve the wrong item whenever both kinds are present. I'm making the builder match the stream, accounts first. The alternative is changing the stream to match the builder, but its comment already documents accounts-first as the order. The visible UI order probably also becomes accounts-first, and that needs a look on screen. The stream's comment is rewritten to say the two orders now agree. Edge cases: if either list is empty, both orders are the same anyway. The mismatch only appears when both lists are non-empty. A test should build mixed input and check that every index maps to the same item in both lists.

getInspectionDetails, markNotifyRead and dismissNotify are subscribed with a bare subscribe(). In RxJava that sends errors to the global error handler, which by default crashes the app. I'm passing an empty success callback and Logger::error as the error callback, so failures are logged and do not crash. I'm keeping this at the call sites rather than adding a retry or a shared helper, because these are simple fire-and-forget actions.

In loadPowerSupplyInfoVisibility, observeOn(io) and subscribeOn(ui) are swapped. The request runs on the UI thread, and the result reaches bindSingle on io. I'm swapping them so the work runs on io and the result arrives on ui before it updates _powerSupplyInfoVisibility.